In RemindPass, the Intent locals used for navigation are named `pack`. The name suggests a package or bundle rather than an intent, which makes the back-press handler and the post-reminder navigation harder to read. They should get a clear, conventional name, with behaviour left unchanged.

RemindPass creates an Intent in two places and calls it `pack` both times. The first is onBackPressed, which calls finish() and then starts IndexForm. The second is the success branch of the reminder response, which hides the phone entry views, shows the SMS message and starts MainActivity. `pack` says nothing about what the object is, and a reader could take it for a package or a Bundle. I'm renaming both locals to `intent`, the usual Android name, rather than something target-specific like `indexIntent`, since each is used once right after it is created.

Both variables are local to their own blocks, so the rename affects nothing outside them. I should still check that no other `intent` variable is in scope there, especially in the callback around the success branch, so the name doesn't shadow or clash with one. Nothing else needs to change. No behavioural test is needed because the targets and flow stay the same. A build plus a quick check of back navigation and a successful reminder is enough.